Three trip methods in Services (tripPrice, bookTrip and updateReservation) each create a local JSON object named jsonParams that is never used. This is dead code that clutters the methods, raises unused-variable warnings, and makes readers think it goes into the request. It should go, with behaviour unchanged.

In tripPrice, bookTrip and updateReservation, the first statement creates a fresh JSONObject called jsonParams. The request body is then built by generateJsonTrip into a separate variable, params. That call passes edit = false for pricing and booking, which leaves tripId out, and true for updating a reservation, which adds resId as tripId. From the surrounding lines, jsonParams looks leftover: it is probably never read, filled or passed to callUrl. I will confirm that by checking each method body in full before deleting it.

The simplest fix is to delete the three declarations. Renaming or reusing the variable would add nothing, because params already carries the body. Creating an empty JSONObject has no side effects, so the requests stay the same. There is nothing new to test beyond the existing request-building behaviour. A quick check that the project compiles, with no remaining references to jsonParams in these methods, is enough.